The player's data and engine-wrapper classes have been moved to new property names. The tool-menu info's selection flag, the wrapper's media path, and the checked and enabled flags on list options are all affected. The "more tools" menu item adapter still uses the old names, so it no longer builds. It needs to use the current names everywhere. Frame mode, bookmark, background play and hardware acceleration must keep behaving exactly as they do now: the same icons, colours, stored preferences and reported events. Only the names change; nothing the user sees should.

This list item binds each `VideoMoreToolInfo` row. It picks `selectedIcon` or `icon` and the "#488eee" or "#ffffff" text colour from the info's `isSelected` flag. Its click listener toggles that same flag for the "frame", "bookmark", "background" and hardware-acceleration entries. Separately, when it builds the video info, it reads `videoPath` from `evlaRexWrap`, next to `audioTracks`, `videoHeader` and `videoTimeLength`.

The problem is that those names no longer match the model and the wrapper. The info class now exposes its flag as `selected`. The wrapper exposes the path as `mediaPath`. Every read and write of `isSelected` here, and the single `videoPath` read, has to move over. Without that, the file fails to compile.

I could put compatibility accessors back on the info class or the wrapper so this file stays untouched. I'd rather not. That would leave two names for one piece of state, and the sibling views are being moved to the new names at the same time. `PlayerMoreView` already seeds `hardwareInfo.selected` and `backgroundInfo.selected`. The settings and speed list items read `checked` and `enabled`. `PlayListViewModel` is reached through properties such as `currentMedia`, `fullscreen`, `surface` and `evlaRex`. A clean rename at the call sites keeps everything consistent.

The rename must not change behaviour, so I'm keeping each branch's structure exactly as it is. Frame mode flips the flag, calls `pausePlay(false)` when turning off and `pausePlay(true)` when turning on, and resets `flipState` to 0 either way. It then posts the new value to `frameMode`, posts false to the bookmark state, and reports "1" or "0" with "2". The bookmark entry only toggles inside a `FragmentActivity`. Outside one, it still reports whatever the current flag is, with "6". The background entry toggles unconditionally, stores the result under "backPlay" and reports it with "5". The hardware entry derives its new flag from the stored "drtModel" value, which defaults to true. It only writes that flag inside an activity, and reports with "8". None of these conditions should move.

The `videoPath` to `mediaPath` swap needs one extra check. The engine view's play call also switches from `playUrl` to `mediaPath`. That suggests the wrapper probably folded two path accessors into one. I still need to confirm that `mediaPath` carries the same value `videoPath` used to return here, so the video info built from it does not change. Beyond this file, the other callers have already been updated: the more view, the engine view, the flip view, the clock view's `startPosition`, and the TV list items. I'll also search the remaining call sites for old names that haven't been converted yet.

A test should drive each toggle through the click listener and pin down several things: the resulting `selected` value, the icon and colour after rebinding, and the values written under "backPlay" and "drtModel". It should also check the arguments passed to `PlayerDots.chooseMenuTool`. That includes the non-activity case for bookmark, where the flag stays put but a report still goes out. One more check should assert that the video info's path comes from the wrapper's `mediaPath`.